The unsubscribe screens build their styled text with cryptic one-letter SpanUtils calls such as a, e, g, i and f. These are hard to read and maintain. The span code should use SpanUtils' descriptive API, and the rendered text and click behaviour should stay the same.

PhoneSpan builds the customer-service line by appending the tip string, then appending "：" plus url.customer_phone. On that second part it sets a foreground colour and a click span that calls onPhoneClick with the separate phone argument. All of this goes through the short-named methods a, e and g, so a reader has to guess what each one does. The sibling spans (TipSpan, InfoItemsSpan, AccountRulesSpan) and the verify activity use the same style. The activity already calls setClickSpan by name in one place, so the descriptive names should be available on the SpanUtils type in use.

I'm mapping a to append, e to setForegroundColor and g to setClickSpan, keeping the argument order and the call order the same so the visible result doesn't change. I'm not fixing the mismatch between the displayed customer_phone and the dialled phone, or the `!!` on customer_phone, in this pass. A check should confirm that the text, colours and tap-to-dial behaviour are unchanged.